The PinInput sample entries in the layout components no longer build because PinInput's parameters have been renamed, and the calls still use the old names for the text, the change callback, the digit count, the digit visibility and the completion callback. These samples need to call PinInput through its current parameters and look the same as before: digits visible, the same fixed values and lengths, and typing that changes nothing. Until this is fixed the module does not compile and none of these PinInput states can be previewed.

Each lambda in PinInputComposables renders PinInput with a fixed string and an empty change callback. The first four set the length explicitly, to 1 or 4 digits, with empty, single-digit and partly filled values. The fifth leaves the length at PinInput's default and also passes enabled and a completion callback. All of them use text, onTextChange and showDigit = true, and the first four also use numberOfDigits. PinInput now takes value, onValueChange, maxSize, mask and onPinEntered, so these named arguments no longer resolve.

Most of the renames map one to one. The one that needs care is visibility. showDigit = true meant the digits are drawn, and mask means the opposite, so the right value is mask = false. Passing true would compile but hide every digit and quietly change what each sample shows. I also need to drop enabled = true from the fifth entry. I should still check whether PinInput still takes enabled and defaults it to true. If it does, removing the argument changes nothing. If it no longer takes it, the argument has to go anyway. The fifth entry keeps relying on the default length, and I update its comment to name maxSize so it matches. The class KDoc mentions onTextChange, so I rename that reference as well.

Nothing else needs to change, because PinInput already has the new signature. A check should confirm that the module compiles. It should also confirm that each preview shows unmasked digits in the same number of slots as before: one empty slot, one filled slot, four empty slots, two of four filled, and four characters at the default length. Finally, typing into any of them must leave the value unchanged.